The converter factory applies its lenient, serialize-nulls and fail-on-unknown options by calling adapter methods with single-letter names. Nobody can tell from reading which call belongs to which option, so a wrong mapping is easy to miss. The adapter methods should be named for what they do, and the factory should use those names.

Right now both converter methods build a JsonAdapter from moshi.adapter with the collected qualifiers. Then they wrap it once for each flag that is set: e() when lenient is set, a() for serializeNulls and g() for failOnUnknown. The comment requires the same order in both methods, but with these opaque names I can only check that the letters match. I can't check that they stand for the right behaviors. The fix is to rename the wrapping methods on JsonAdapter after the behavior each one enables, and call them by those names. Aliases or comments beside the letters would leave the confusion in place.

The renames belong in the adapter class itself. Every other caller of the old names in the project probably needs updating too, and that still needs a search. I keep the wrapping order lenient, then serializeNulls, then failOnUnknown in both the request and the response path, so behavior stays the same. Tests should pin each flag in both directions. Lenient input should parse, nulls should be written when serializeNulls is set, and unknown fields should be rejected under failOnUnknown, both alone and in combination.